The airline list keeps asking the server for another page every time the user scrolls to the bottom, even after the last page has arrived. These requests return nothing new and waste calls. Paging should stop once the server has no more airlines to give.

Right now onBindViewHolder bumps pageIndex and fires a new request whenever it binds the row at airlines.size() - 1. Nothing records whether the previous response was the final page. So after a short last page, reaching its end still asks for the next page, and every later scroll to the bottom does it again. The fix is to keep a hasMoreResults flag in the fragment, set it in the success handler, and check it before loading more. The request class already uses a page size of 50, but only as a local inside params(). I'll turn it into a public PAGE_SIZE constant on GetAirlines so the fragment compares against the same number the request sends.

A response with fewer than PAGE_SIZE items means the last page, and an empty response gives 0, which counts too. One catch: if the total is an exact multiple of 50, one extra empty request still goes out before paging stops. That is acceptable. The flag has to be recomputed on every success, including when resetResults replaces the list, so a new search turns paging back on. A test should check that a full page leaves paging enabled and that a short or empty page stops further page requests.